Tapping a book in the second bookcase grid does nothing beyond recording the book and chapter ids. Off-shelf books should bring up the off-shelf notice and all other books should open. The grid checks for the wrong kind of fragment in the main fragment slot, so neither action ever runs. The adapter also no longer builds against the shared application state, which now exposes plain fields instead of accessor methods. The grid should compile again, open books as it used to, and leave selection, select-all, cover-folder and layout behaviour unchanged.

At present `onBindViewHolder` reads and writes all shared state through accessor methods on the app object. These include `getCurrentContext()`, `isSelectAllPending()`, `isSelectAll()`, `setSelectedBookIds`, `clearSelectAllPending()`, `getLoginToken()`, `getUserId()`, `isLargeScreen()`, `isCheckBoxVisible()`, the selected-count getter and setter, the label and badge getters, and `shouldUnlockClick()`. The `App` class now holds this state as public fields: `currentActivity`, `selectAllRequested`, `isSelectAll`, `selectedBookIds`, `cookie`, `account`, `isLargeScreen`, `showCheckBox`, `selectedCount`, `checkedCountLabel`, `selectedCountBadge` and `clickLocked`. So every one of those calls has to become a field access. I'll keep the logic exactly as it is and map each call one to one. Adding accessors back onto `App` would only create a second way in, and the cloud adapter's click listener already uses the fields directly.

The tap handler is the real bug. It sets `app.lastReadingChapterId` and then asks whether `app.fragmentManager.B(R.id.fragment_layout)` is a `BookDetailFragment`. Only if it is does it call `showOffShelfBook` for books whose `onShelf` entry is "N", and `openBook` for the rest. This grid lives inside the second bookcase page, so that check fails and the tap silently ends after setting ids. The `showOffShelfBook` and `openBook` methods belong on `SecondBookCaseFragment`, so the check and the cast should name that class. The empty-result callback and the timeout listener have the same wrong cast. They cast unconditionally and would throw `ClassCastException`, so they need the same class name. While I'm there, the empty-result callback's method becomes `onEmptyResult`, and the timeout listener moves from `ApiTask.TimeoutCallback` to `OkHttpTask.TimeoutCallback`. I'll keep the `instanceof` guard in the adapter rather than casting blindly. If another fragment happens to be in the slot, the tap stays harmless.

For the cover folder, the login token becomes `app.cookie` and the user id becomes `app.account`. According to the `App` doc, `cookie` is "" when logged out, so the existing null-or-empty check still sends guests to the "GUEST" folder. `account` is also "" when logged out, but that branch is only taken when the cookie is non-empty.

The select-all block keeps its once-per-request behaviour. The first bind that sees `selectAllRequested` sets every flag true or false according to `isSelectAll`. It rebuilds or clears the id list, assigns it to `selectedBookIds`, and sets `selectAllRequested` back to false. The count recomputation still zeroes `selectedCount` and increments it for each true flag. It rewrites `checkedCountLabel` and `selectedCountBadge` inside the loop, so the final text carries the full count. The unlock handler is still posted when `clickLocked` is set.

The context fallback now uses `App.currentActivity`. That is the resumed activity, so it is a reasonable context for Glide and `dpToPx`. If both the passed context and `currentActivity` are null, context stays null as before. That path still deserves a look, but this change doesn't touch it. The bare `Handler()` constructor is also unchanged.

A test should place a `SecondBookCaseFragment` in `fragment_layout` and tap books. It should pin down that an "N" book calls `showOffShelfBook` with its title, tag and prohibited flag, and that any other book calls `openBook`. It should check that a pending select-all marks every row, fills `selectedBookIds` from `bookIds`, and clears the request after one bind, with deselect-all emptying the list. It should check that `selectedCount` and the label "已選擇 N 本" match the number of true flags. Finally, it should check that an empty `cookie` selects the "GUEST" cover folder.